Tapping an episode of an Xtream series on the series detail screen does nothing, while M3U series episodes play because each is its own channel. Xtream episodes should play too, from their series, so a user can actually watch a series they browse.

Today PlayerManagerImpl.play resolves a MediaCommand to a channel with a `when`, and the only case is MediaCommand.Common, which looks the channel up by id. An Xtream episode has no channel row of its own. The detail graph's onPlayEpisode therefore only handles series without a valid series id and does nothing otherwise. I am adding a second command variant that carries the series channel id and the episode info. In play I load that series channel and derive the episode's channel through copyXtreamEpisode, so the URL points at the episode's stream. I prefer this to inserting episode channels into the database. The `?: return` still covers a missing series channel.

Because MediaCommand is sealed, the `when` has to handle the new variant to compile. The navigation callback has to build the Xtream episode from its id, title and container extension. Tests should check that the player really ends up on the episode URL, for example a path ending in /series/.../3021.mp4. It is not enough to check that PlayerActivity starts. The channel is set on the main looper, so the test has to idle that looper before checking.